When I add a habit to a day-of-week routine from the personalize screen and tap Undo on the top bar, the habit doesn't come off the day I added it to. On Monday, undo writes counts of how many routine habits use each weekday into that habit's day fields. On any other day it does nothing useful. The habit can end up on days it was never scheduled for, or stay on the selected day. Undo should put the habit back exactly as it was before I added it for that day, leaving its other days alone.

Right now the Undo handler in AddHabitAllDayToRoutineTopBar collects readAllRoutineHabits and, on click, counts how many routine habits have each weekday field non-zero. It then copies recentlyAddedRoutineHabit with those counts. When selectedDay is 1 it subtracts one from every weekday count. Otherwise it writes the counts unchanged. So the day fields receive aggregate totals across all routine habits instead of values belonging to this one habit. With three Monday habits and Monday selected, doHabitOnMon becomes 2. Only Monday gets any adjustment, and even then all seven days shift rather than just Monday.

The root cause is that undo tries to rebuild the habit from the whole list instead of reversing the one thing the add did. Adding for a day sets that day's slot on the habit. Undo should clear that slot on the recently added habit and leave the others at their current values. I'll map selectedDay 1 through 7 to Mon through Sun. For the matching field I write 0, and for every other field I keep it.doHabitOnX. That also keeps the other days' positions intact, since those fields probably encode ordering rather than a plain 0/1 flag.

I considered keeping the count-based approach and just fixing the per-day adjustment. But counts of other habits have no bearing on this habit's fields, so that path stays wrong however it's tuned. Once the counts go, the allRoutineHabits collection in this composable has no other use here, so I'll drop it.

Edge cases: if recentlyAddedRoutineHabit is null, the existing let guard keeps the click a no-op. If selectedDay lies outside 1..7, nothing is cleared and the habit is written back as-is, which seems acceptable. If the habit already had other days, those survive, which is the point. I should check that updateRoutineHabit and the copy still pass along whatever other fields the existing call sets. I also need to look at whether anything else relied on the count semantics; probably not.

The test should set routine 1 to interval type 2 and give every other routine's habits all seven days, so routine 1 starts with nothing. Then it adds "Focusing Breath" through the add-new-habit sheet's search and asserts that routine 1's summed day fields reach 1. After tapping Undo, that sum should drop to 0, meaning the habit sits on no day.